The quantity callback interface for product search rows is named ProductLongClickListener, but it has nothing to do with long clicks. It handles typed quantity changes, minus-button presses and row picks. The misleading name confuses readers of SearchProductActivity and related screens. It should be renamed to describe what it actually does.

The interface declares onQuantityChanged(position, productId, quantityDelta) and onQuantityClick(view, position, action). Its own comment describes quantity changes and clicks on the minus button or the row. Nothing in it involves long presses, so the name is probably left over from earlier behaviour. SearchProductActivity holds one of these as categoryCallback and imports it. Other code uses it too: SaleFirstActivity's selectedProductHandler, ProductSearchAdapter's field, constructor and ProductViewHolder, and the implementers SaleSearchListener and SearchProductLongClickHandler.

I'll rename the interface to ProductQuantityListener and update every import, field type, parameter and implements clause in the same step, because a partial rename won't compile. The method signatures stay unchanged, so the behaviour stays the same. SearchProductLongClickHandler keeps its class name for now to keep this change narrow, although it carries the same misnomer. Renaming categoryCallback could also be worthwhile, but that is a separate cleanup. A clean build is the main check.